In the degraded image edit screen, uploading images before moving on has two problems. If the image list contains entries with no local path (null or empty), those entries are skipped for upload, but the returned CDN URLs and local paths are still assigned by position onto the full image list. Images end up with the wrong URL or path, or none at all. Also, if any upload fails, the error is silently swallowed and the user is stuck, because no result is ever sent. Every uploaded image should get its own URL and path, and a failure should be logged and the flow should still continue.

Right now the upload method walks the images, and only those with a non-null, non-empty path are added to localImageList and queued for dataService.sendImage. When the combined result arrives, each file URL is appended to uploadImageList. Then loadData(localImageList, images) runs. It loops while i is below both uploadImageList.size() and images.size(), and sets setCdnURL and setPath on images.get(i). The indexes in uploadImageList and localImageList count only the uploaded images, but images.get(i) counts every image, including ones that were skipped. One skipped entry near the front shifts everything after it. On the error side the handler only calls throwable.toString() and drops the result, so sendResult is never reached and the screen never moves on.

For the fix, I'll collect the images I actually upload into an uploadedImages list, filled in the same branch as localImageList. That way the three lists line up by position. loadData takes that list and writes onto it, but it still passes the full images list to sendResult. The Image objects are the same references, so the full list carries the updates and the downstream step still sees every image, skipped ones included. I could rebuild the pairing by searching for each image's path instead, but that is more work and breaks on duplicate paths. Keeping a parallel list is the simplest option and matches how localImageList is already built.

For errors, I'll log through the project's Log.e with the "TaoPai" tag and the throwable text, then call sendResult(images) so the user moves to the next step. Those images then have no CDN URLs; probably downstream copes with that, but it is worth checking. Log needs an import. The doOnError on each single stays as it is.

A test should use a list where a middle entry has an empty path and check that each uploaded image gets the URL returned for its own upload, that the skipped one is unchanged, and that the full list is sent. A second test should make one upload fail and assert that sendResult is still called with the original images.